When an episode is started in the player service while another is already playing, old pieces stay active. Each start adds one more playback-ended listener, so the end-of-episode handling can run for episodes that are no longer playing. The old notification manager and media session are left attached to the player. Replacing the notification can also stop the service by mistake. The idle timeout and a missing-media start call onDestroy directly instead of properly stopping the service. Switching episodes should leave exactly one of each active, and the service should shut down through the normal lifecycle.

Right now startPlayback attaches a new anonymous Player.EventListener on every call and never removes it. Each new episode adds another listener, and the old ones hold the episodes they were created with, so handlePlayerStateEnded fires once per past episode whenever playback reaches state 4. The method also builds a new PlayerNotificationManager and a new MediaSessionCompat each time, but leaves the previous manager bound to the player and the previous session unreleased. On top of that, the idle timeout runnable and the fallback in onStartCommand call onDestroy() directly. That runs the teardown code but never tells the system the service is finished, so the service can stay alive. stopSelf() is the right call, and the system then invokes onDestroy itself.

For the listener, I'll keep a reference in a field, playerListener, and remove the old one before adding the new one. That seems better than checking whether any listener was already added, because the listener has to capture the current episode. For the notification, detaching the old manager with setPlayer(null) probably makes it cancel its notification, and that fires the onNotificationCancelled callback, which calls stopSelf(). That would stop the service in the middle of switching episodes. So I set the playerNotificationManager field to null before detaching the old manager. The callback then only calls stopSelf() when the field is non-null. A field that is null at that moment means a replacement is in progress.

That guard depends on the order of steps inside startPlayback. The new manager is only assigned after the old one is detached. If setPlayer(null) delivered its cancellation later, after the assignment, the guard would see a non-null field and stop the service anyway. I still need to check whether the cancel callback runs synchronously. For the media session, I detach the connector from the player and release the old session before creating the new one. The connector setup further down probably assigns a new connector, and that still needs a look.

Tests should cover these cases. Starting two episodes in a row should register exactly one listener, and when playback ends, handlePlayerStateEnded should run once, for the second episode only. The service must not stop during the switch. Dismissing the notification should still stop it. The idle timeout and a start request without media should end with the service destroyed through stopSelf.